The rewarded-video helpers name the list of ad-unit IDs they pass to the ad loaders inconsistently. In the brain-game helper it is called listWinner, which suggests contest winners. Other helpers call the same thing adid, id, common or quizDash. Anyone reading showFanReward, showUnityReward, showVungleReward, showPokktReward or showMobVistaReward has to trace the call into mRewardedVideoAd to learn that the list holds ad IDs. I want one clear, shared parameter name across these helpers and their contracts. Behaviour must not change: same placements, same loader calls, same arguments in the same order.

In AllBrainGameWatchVideoHelper, each of the five show*Reward methods takes an ArrayList<String> plus a game string. It maps the game to a questionType, using "BrainGame" versus the dashboard detail placement for FAN, Unity and Vungle, and "BrainGame"-only values for Pokkt and MobVista. It then forwards the list unchanged to the matching loader: loadFanRewardAd, InstallRewardUnityAd, loadVungleAd, loadPokktRewardAd or loadMobVistaRewardAd. The list is only ever the last argument to those loaders, so it is a set of ad-unit IDs. The name listWinner misleads, probably because it was copied from some unrelated winners screen.

The same pattern repeats in the other watch-video helpers, each under its own name. I want a single name, adIdList, applied everywhere: the helper implementations and the contract interfaces such as QuizDashboardVideoContract. That way the meaning carries across the whole family. Renaming only this file would leave the contracts and sibling helpers disagreeing, which is the confusion I am trying to remove. Java does not bind parameter names between an interface and its implementation, so nothing forces the rename. I still want the interface declarations to match, so they read as documentation. Callers pass arguments by position, so no call site needs to change. Other contracts whose files I am not touching here still need a look so they follow the same name.

I am deliberately not restructuring anything. The questionType branching, the null default in the FAN, Unity and Vungle methods, the empty-string default in Pokkt and MobVista, and the Logger calls all stay exactly as they are. Cleaning those up would mix a behavioural change into what should be a pure rename. Where a method ignores its list entirely, such as the AdMob path that looks up its own ID through getAdID, or the empty showPokktReward in the contest helper, I rename the parameter anyway for consistency and leave the body alone.

No new test is really needed, because the compiled behaviour is identical. The real check is that the project compiles and that every use of a renamed parameter inside a body is updated. A missed reference would fail to compile, or worse, silently bind to a field with the old name if one existed. Any existing tests of these helpers should still see the same loader invoked with the same placement string and the same list instance.